The popup activity for on-time attendance is hard to read and maintain. Its variable names are cryptic: a field called `f` holds the captured photo, the window-sizing code uses `m`, `d` and `p`, a focus handler stores a `hit` that is really a hint, and the adapter overrides use `arg0`. There are also throwaway locals, including one that is never read. The sibling failure popup sizes its window the same way. I want both cleaned up so the code says what it means, with no change to how the popups look or behave.

The attendance popup sets its own size in `onCreate`. It gets the window manager into `m` and the default display into `d`, then the window attributes into `p`. It sets height to 0.8 of the screen height and width to 0.92 of the screen width, with alpha 1.0 and dim 0.5, and writes the attributes back. The failure popup repeats this almost exactly, except that it spells out `android.view.WindowManager.LayoutParams` in full. None of this is broken. It is just hard to scan, and the single-letter names hide intent.

The name that matters most is the field `f`. It is set when the camera intent is built and read again in `onActivityResult`, where `readPictureDegree` uses its absolute path. The comment there says capture output and rotation reading use the same file. With a name like `f`, that link between the two methods is easy to miss. Renaming it to `photoFile` makes the link plain. Because it is a field that crosses the capture and result callbacks, I have to rename every use, including `Uri.fromFile` and the degree read, or it won't compile.

For the window sizing, I can drop the `WindowManager m` local and call `getWindowManager().getDefaultDisplay()` directly. I'll name the results `display` and `params`. In the failure activity I'll shorten the fully qualified type to `WindowManager.LayoutParams`. The `WindowManager` import should already be there, since the old code declared a local of that type, but I'll confirm it. I'm choosing not to replace the deprecated `getHeight`/`getWidth` with display metrics or a newer API. That could change the measured size on some devices, and this cleanup must not change behaviour. The 0.8, 0.92, 1.0f and 0.5f values stay exactly as they are.

The other spots are small. In three places the code builds a `SelfStart` into a local `s` only to call `StartApp()` once. A one-line `new SelfStart(getApplicationContext()).StartApp()` says the same thing with no extra name, and the toast before it stays the same. In the focus listener, `hit` becomes `hint`, because it holds the EditText's hint before it is stored in the tag and cleared. The adapter's `getItem` and `getItemId` parameters become `position`, matching what they are. In the `TAKE_PICTURE` branch, `fileName` is computed from the current time but, as far as I can see, never read. I'll check the rest of that block before deleting it, so I don't drop something a later line depends on.

I'll keep these edits strictly to renames and inlining. Any logic change could hide among so many small edits. The `BitmapFactory` sample size, the result-code checks and the `Bimp.tempSelectBitmap.size() < 4` limit all stay as they are. I won't touch the existing comments, only the code around them, so the Chinese notes on each sizing line still apply.

Since nothing should change in behaviour, the main check is that both activities compile and work as before. Both popups should still open centred at 0.8 of the screen height and 0.92 of the width with the same dim. A photo taken through the camera path should still have its rotation read from the same file it was saved to and be shown correctly. A quick look at the focus handler should confirm that the hint still disappears on focus and comes back from the tag.